Several public names on the game world and related classes are misspelled: the spawn-position lists ("Spawining"), the supply spawn rate constant ("SUPLLY"), and the death screen's "hightScore". Code and tests that use them read awkwardly and invite further misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

GameWorld keeps three misspelled public lists of spawn slots: playerSpawiningPos, plus supplyEmptySpawiningPos and supplyFilledSpawiningPos for supplies. A supply slot moves from the empty list to the filled list and is handed back when its supply is removed. The constructor picks the survivor's start slot from the player list, and it seeds supplySpawnRate from Constant.SUPLLY_SPAWN_RATE. The DeathScreen score field is spelled hightScore. These are plain typos, and I want to fix them in the declarations and at every use site together. Leaving deprecated aliases is not worth it because the fields are public mutable lists, and two names for one list would only confuse readers.

Tests reach these fields directly, so this GameWorldTest, JobsTest and AssetLoadTest all need the new names. The places that fill the supply lists probably do too, including fetchSupplyPosition and spawnSupply, so I still need to search the rest of the project. The tests should show nothing changed: filling every supply slot leaves the empty list at zero and the filled list at the original count.